In the reading history list, the flag badge on each row sometimes shows the wrong look after scrolling. The history rows are probably recycled, so a row that once showed a type 2 or type 4 item can later show a type 1 item. That type 1 row then keeps the swapped background and has no icon, and the flag label can stay hidden. Each row should always show the correct badge for the item it currently displays, whatever that row showed before.

The bind method sets the flag text and then branches on `getFlag_type()`. Types 2 and 4 swap `layoutAd`'s background and hide `imageViewAd`. Any other type, per the comment, hides both the badge and the flag label `textViewFlagType`. The type 1 branch only makes `layoutAd` visible and sets the text. It never restores the background or the icon, and nothing makes `textViewFlagType` visible again before the branch. Because views are likely reused, state left by an earlier item leaks into the next one. This is the usual partial-bind problem.

To restore the default background, I keep the drawable that `layoutAd` has right after inflation in a field, and I set it back in the type 1 branch. I prefer this over hardcoding a resource id, because it stays correct if the layout's background changes later. I also make `imageViewAd` visible in that branch, and set `textViewFlagType` to visible before the branch so that the "other type" path can still hide it. Sharing one drawable instance within the same view is fine, since it never leaves that view. The 2 and 4 branches already set their own state. A test should bind a type 2 or type 4 item, then a type 1 item, then an unknown type, and finally a type 1 item again on the same view. After each bind it should check the background, the icon's visibility and the flag label's visibility.